While the API client is still disconnected, it behaves backwards. Enqueuing a call fails with "GoogleApiClient is not connected yet.", but running a call right away is silently parked in the queue. Enqueued calls should be held until the client connects. A call that must run immediately should fail loudly. The disconnected state also has to keep compiling now that the API types are unified under one name.

In DisconnectedState, enqueueRequest throws an IllegalStateException ("GoogleApiClient is not connected yet."). runRequest does the opposite: it adds the request to manager.apiClient.queuedOperations and returns the same instance. The two bodies are simply on the wrong methods. As a result, a caller that asks to run now gets no error and a call that never runs, and a caller that explicitly asks for queuing is refused. I could change callers to use whichever method happens to work, but that would bake the inversion into every call site. The semantics belong in the state, so I am swapping the two bodies and leaving the signatures in place.

The ConnectionCallbacks interface now declares runRequest, enqueueRequest and reportFailure in terms of Api and Api.ApiClientOptions. This class still refers to ServiceApi, so it has to follow. That covers the Api.Client loop in disconnect(), the Api<?> parameter of reportFailure (which stays an empty body), and the generic bounds on both request methods. The other implementations of ConnectionCallbacks probably need the same rename, and it is worth checking that none of them has the same swap.

A test should pin down the disconnected behaviour. enqueueRequest should add the request to queuedOperations and return the identical object. runRequest should throw IllegalStateException with that message and leave the queue unchanged.